Several tests around the game need to check that nothing the game loop catches and prints to System.err shows an exception while some steps run. Each test does this on its own, by swapping System.err for an in-memory stream, running the steps and restoring the old stream in a finally block. The FarmTest drag-on-menu test also builds its three pointer events from parallel arrays of method names and x positions. That makes the tests long and easy to get wrong. The wanted outcome is the same checks, written shortly and in one shared style.

In the FarmTest drag test, the code looks up onPress, onDrag and onRelease on GameCanvas by reflection. It does this in a loop over a names array and an xs array. It invokes each handler on GameCanvas.instance and sleeps 150 ms after each one. Around all of that it swaps System.err for a ByteArrayOutputStream and restores it in finally. Afterwards it calls org.junit.Assert.assertFalse on the log containing "Exception". The HouseTest files repeat the same capture-and-restore boilerplate. There is nothing wrong with the behaviour. The cost is that the same noise is copied into many places, and the parallel arrays hide which x goes with which event.

I'll put the capture in one place in stubs.Local as a method that runs some steps and returns what they printed to System.err. The test body is a lambda that throws checked exceptions, because the steps call reflection, Thread.sleep and Local.await. A Runnable won't do for that, so Local needs a small functional interface whose run method throws Exception. The restore must stay in a finally block, so that a failing await still gives System.err back to later tests.

For the pointer events I'll write a small private helper in FarmTest. It takes the handler name and the coordinates, invokes the handler on the canvas and keeps the 150 ms sleep, so the loop still has time to take each event. Then the three calls read top to bottom, and the "36 pixels to the right" comment sits on the drag call. AreaTest had its own pointer helper that went through ScaledCanvas's pointerPressed and similar methods. It now calls Harness.screen() directly. That is a different path, since those are the platform's entry points, so I won't merge it with this helper. In FarmTest I also import assertFalse and Method instead of writing fully qualified names.

What the tests check stays the same. The entry the pointer is let go on is selected, 0 here. The menu's scroll and targetScroll both settle back to 0 inside the captured steps. Nothing printed contains "Exception". After that, choosing "Làm đất" still tills.